A chat message that fails to send currently shows up in the conversation like any other message. There is no way to send it again from the screen, so the talent has to retype it. Failed messages should offer a Retry action that re-sends them. Tests also need a stable tag on that control so they can find and tap it.

Today TopChatConversationDetailsContent draws each message in a Column tagged "message_<n>". The Column holds two Texts: the author (falling back to the top_chat_you string) and the body. The send button already runs its work through actionScope.launch. The message model probably carries a nullable suspend retry callback that is set only when sending failed, but the renderer ignores it. That is why nothing on screen distinguishes a failed message or lets the talent recover.

I'll render the retry only when message.retry is non-null, using a TextButton inside the message's Column, and launch the callback in actionScope the same way the send button does. I prefer that over deciding "failed" inside the UI, because the model already encodes it. A TextButton keeps the action secondary next to the message text. Its tag is "retry_$index", matching the message tag's index, so a test can pair them. The label needs a new top_chat_retry string resource, and the KDoc should mention the tag. A test should check that "retry_<n>" exists only for failed messages and that clicking it invokes the callback.